In the KYC address step, the view model's suspend function that loads a saved address into the form is called `submitAddress`, yet it submits nothing. Readers and callers are misled about what it does. Rename it so the name matches its prefill behaviour.

`KYCAddressViewModel.submitAddress(addressType)` fills `state.form` with the saved address of the given type. For any other type it leaves the form alone, but it still dispatches the continue result. Its own comment already says it prefills. So the problem is only the name, and a straight rename to `prefillAddress` fixes it without touching behaviour. Its callers are the `addressFlow` `OneTimeAction` in the view model and `SyncAddressTypeJob`, which maps the milestone to CURRENT or PREVIOUS. Both have to switch to the new name.

`AddressTypeContinuation` is the class that holds that function's locals across suspension. In `invokeSuspend` it re-enters the function by name with a null argument and itself, so that call and its doc comments have to follow the rename or it will point at a method that no longer exists. I'll search the project for other references, since more files probably use it. A test should confirm the prefill for CURRENT and PREVIOUS is unchanged, including the continue result still being dispatched.